When the app requests the URL interceptor's configuration content from the server, nothing handles the reply. A newer configuration the server sends is never stored, so the interceptor keeps running on stale rules. The reply should be persisted only when its version is newer than the one the app holds and its content is not empty. A failed request should stay silent, with no error tips shown to the user.

UrlInterceptorHelper already checks the interceptor version and checks whether the local file exists through hasLocalFile and getFilePath. No listener yet takes a GetUrlConfigsContentResult and writes it out. I'll add a listener that holds the currentVersion it is comparing against and a reference to the helper. It returns early when currentVersion is greater than or equal to getLatestVersion, or when getUrlConfigsContent is empty. Otherwise it hands the content to the helper's saveConfig. It also logs the content for debugging.

The matching error listener extends StudyErrorListenerImp, passes null to the super constructor and ignores every error, because a failed config fetch is not something the user needs to see. I'm writing both as static nested classes with fields assigned after construction, not as anonymous inner classes. This follows the pattern the forum request manager is adopting, and it probably keeps the listeners from holding an implicit outer reference. It also means callers must set currentVersion and helper before the request is queued. That call site still needs wiring up in LaunchRequestManager, and I need to confirm that saveConfig exists with a String parameter. A test should pin down three things: an equal version does not save, empty content does not save, and a strictly newer version with content does save.